The user authentication dialog reads its view model through a generic accessor that takes an explicit type argument. Other screens read it through the `mViewModel` property. With the MVVM base classes now giving one typed way to reach the view model, this dialog should use that same access. It needs to build cleanly and behave exactly as it does now.

In two places the dialog calls `getMViewModel<UserVM>()` with a type argument. The first observes `mPhotoState` and dismisses on any update, success or not. The second calls `submitAuthPhoto(realName, idCard, facePhoto, oppositePhoto)` when validation falls to the `else` branch. `MVVMBaseDialogFragment` declares `mViewModel` as a public `lateinit` property of type VM with a protected setter. Here that type is already `UserVM`, so the type argument adds nothing. The base class is gaining a non-generic getter that returns VM. A call that still passes a type argument would probably stop compiling. I could keep a getter call without the type argument, but the other screens use `mViewModel` directly, so I do the same.

Behaviour stays the same because the getter only returns `mViewModel`. The `lateinit` timing is also unchanged: the property must be set before `initDataObserver` runs, as it already must be. Other subclasses that still use the generic form need the same fix. A test should check two things. The dialog must close on every `mPhotoState` emission. A valid submit must forward all four values unchanged.